In the delete-channel confirmation handler, the local variable holding the serialized channel list carries a stray numeric suffix. The name reads like a leftover rather than a deliberate choice. It should be renamed to something plain, with no change to how deleting a channel behaves.

Today `onClick` in `DeleteChannelClickListener2` removes the item at `position` from `owner.activity.channelItems` and serializes the remaining list with Gson into `updatedJson2`. It writes that JSON under key "y" with `commit()` and then calls `notifyDataSetChanged` on the list adapter. The "2" suffix on the local carries no meaning. The same cleanup is happening elsewhere, for example the package-check helper in the SSL capture runnable, so I am giving this local a plain name too. I am calling it `updatedJson`.

This is a pure local rename. The variable never leaves the method, so no other code depends on it. I am deliberately leaving the ordering alone, as the comment insists on it, and also the "y" key and the synchronous `commit()`. Renaming the class itself would touch its callers, so I am leaving that for now. A test should confirm that deleting a channel still removes it from memory and that prefs key "y" holds the matching JSON before the adapter refreshes.